The scribe session list is sorted by creation time. A session that has just been edited stays buried below newer but untouched ones, so users cannot find what they just worked on. The list should put the most recently updated sessions first. Separately, pending-sync sessions are returned in no defined order. They should come back oldest-created first, so uploads happen in a predictable, fair sequence.

Right now `observeAll` in `ScribeSessionDaoImpl` builds a Room flow over `SELECT * FROM scribe_sessions ORDER BY created_at DESC`. It re-emits whenever `scribe_sessions` changes, but the ordering only reflects when a row was created. Editing a session therefore never moves it up the list. I'll switch the sort column to `updated_at` and keep DESC. Since the flow already observes the same table, an update both re-emits and reorders, so nothing else in the query wiring needs to change. I'll also update the comment above it, which still promises newest sessions first. I'm assuming every write path sets `updated_at`; I still need to check that inserts and edits through this DAO actually maintain it, otherwise rows could sort wrongly.

`getPendingSync` currently has no ORDER BY, so SQLite returns rows in whatever order it likes. Adding `ORDER BY created_at ASC` makes the sync queue process oldest sessions first, deterministically. A test should insert sessions with distinct created and updated timestamps. It should then assert that `observeAll` emits them by descending `updated_at` and reorders after an update, and that `getPendingSync` returns only rows with `needs_sync = 1`, in ascending `created_at` order.